A download batch with a cancelled photo never finishes: its notification stays short of the total, and the next batch does not start cleanly. A batch where a photo fails to download, for example because it was deleted elsewhere, still ends with a toast saying everything was saved to the album folder. Every batch should end, and the closing toast should say how many photos were not saved.

On the service side, a cancelled bean returns before anything is posted. Every other bean posts a bare PHOTO_DOWNLOAD_OVER in the finally block, and the catch is empty. In this class, each event calls updataDownloadNotification, and the batch probably only reaches finishDownloadNotification once progress meets max. A cancelled item therefore never counts, and the batch hangs. A failed item posts the same event as a saved one, so the toast always reports the save path. I'll have the service post the event for cancelled beans too. On failure, it will put the caught exception into the event's data, which keeps one event name and one counting path rather than a second event type.

Here I'll add a failed counter. It goes up when an event carries data. It resets alongside max and progress, so it never leaks into the next batch. When the counter is above zero, the toast uses a new download_notification_failed string that needs a count placeholder. Cancelled photos carry no data, so they are not counted as failed. I'll also make the service's cancel list a CopyOnWriteArrayList, since the main thread writes it while the worker reads it. The test should run a second batch where one photo is cancelled and the other's original is removed. It should then wait for the "2/2 done" title and check that the latest toast reports one failure.